Several static click handlers have names that say nothing about what the button does. FavLanguageActivity.onLanguageActionClick, ProfileActivity.onProfileActionClick and PaymentActivity.onPaymentActionClick all just close their screen. ReportDialog.onReportClick only dismisses the dialog. This makes the click routers hard to read and easy to misroute. The handlers should be renamed after the button they serve, with every caller updated and no change in behaviour.

In this listener, index 6 calls FavLanguageActivity.onLanguageActionClick, which calls finish. Index 7 calls ProfileActivity.onProfileActionClick, also finish. Index 8 calls ReportDialog.onReportClick, which only calls dismissDialog; its doc comment already calls it the cancel button. The fallback branch calls PaymentActivity.onPaymentActionClick, which calls finish. Each name suggests an action the handler never performs. I'm renaming them after the buttons they serve: onBackClick for the three activities and onCancelClick for ReportDialog. Sibling handlers in the same companions get the same treatment, for example onSaveClick, onNicknameClick, onGenderClick and onIntroductionClick.

The index mapping and the casts stay exactly as they are. Only the called names change. The comment above index 11, which says which method the final else reaches, has to name PaymentActivity.onBackClick so it stays accurate. ActionClickListener, MainClickRouter and ExtraClickRouter call the renamed methods too, so they change alongside this file. Any other callers, such as layout bindings, still need a search. A test should click each index and check that the same finish or dismiss happens as before.